The scroll callback on the latchable list listener is called `onScrolled2`. That name says nothing about what it does and is easy to confuse with RecyclerView's own `onScrolled`. It should get a clear, descriptive name, and every gallery and view that overrides it should keep behaving exactly as it does now.

In `LatchableRecyclerView`, the `LatchableListener` interface declares `onScrolled2(LatchableRecyclerView, int, int)`, and the base listener overrides it to walk the child views. The scroll listener calls it with the real dx/dy while scrolling. The idle path also calls it, with 0, 0, when it settles on the selected position. In `PlayersGallery` the anonymous listener overrides `onScrolled2`. It plays one direction sound per scroll after idle, forwards to `selectedPlayerListener.onScrolled`, and chains to `super.onScrolled2`. The "2" suffix is unclear and reads like a second `onScrolled`, so I'm renaming it to `onLatchableScrolled`.

This is a rename only, so signatures and bodies stay as they are. Every override and every `super` call has to move together. That covers the base listener in `LatchableRecyclerView`, plus `PlayersGallery`, `TabSizeGallery`, `GlobalMenuListView`, `NavigationGallery`, `PlaylistGallery`, `ApplicationGallery`, `ContactsGallery` and `ActionView`. If I miss one, the `@Override` fails to compile, which is a useful check. I'll also search for any other implementors of `LatchableListener`. There is no new behavior to test, so existing scroll-sound and selection behavior, including the 0, 0 idle call, should stay unchanged.